The send-location chat message item builds its image display options through a builder whose class and single-letter methods have unclear names. The intent cannot be read, and it does not line up with the standard Universal Image Loader API used elsewhere. The options should be expressed through the library's readable builder. Behaviour must stay the same: the location placeholder shows while loading and on failure, caching is on, and corners are rounded.

Right now the constructor calls `new e_2()` and chains `.c(...)`, `.a(...)`, `.a()`, `.a(new c(18))`, `.b()` and `.c()`, with `c` imported from `core.b`. From the surrounding comment and the same pattern in the other chat item classes, I read the mapping as follows:
- the first `c(int)` is the loading image;
- `a(int)` is the failure image;
- `a()` turns on the memory cache;
- `a(new c(18))` is a rounded-corner displayer with radius 18;
- `b()` turns on the disk cache;
- the final `c()` builds the options.

I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(18))`, `cacheOnDisk(true)` and `build()`. I'm not wrapping the unclear builder in a helper, because the public builder already states the intent.

The `e_2` and `b.c` imports go, and `RoundedBitmapDisplayer` comes in. The other adapters and message items need the same treatment so no caller still depends on the unclear builder. That includes changing the `displayOptions` field type where it still uses `d_2`, and keeping radius 4 for the avatar lists.

A test should check that the built options report the location placeholder for both the loading and failure states, that both caches are on, and that the displayer is a `RoundedBitmapDisplayer`.